When a chat row is bound before its item is set, or its item is cleared, the avatar binding crashes on a null check instead of coping. The row should still bind, showing no avatar image when there is no item, so recycled or empty rows do not crash.

In the binding's execute step, when dirtyFlags & 3 is non-zero, the avatar block runs Intrinsics.checkNotNullParameter(item, "data") and then reads item.avatarBitmap. A data-binding variable can be null, probably for a row bound before its item arrives or when the item is reset. In that case the null check throws and the whole row fails to bind. The same block still sets nameText and statusIcon from text and iconVisible, and those calls do not touch item, so only the avatar part needs guarding.

I'll wrap the avatar part in an item != null check and call setImageBitmap(null) in the else branch. I set the bitmap to null explicitly instead of skipping the call, so a recycled view drops the old row's avatar. I keep the check on avatarView as it is. A test should bind with a null item and confirm there is no crash and the avatar bitmap is null. It should then bind a real item and confirm its avatarBitmap appears.